When the app starts and finishes its first home load, a player left over from a previous session doesn't pick back up. A paused stream should resume, and a stopped playlist or podcast should start again from the track it was on, so listeners continue where they left off.

PlayerViewModel can already play, start a playlist by id at a track via startPlaylist, and start a podcast via startPodcast. It also holds currentTrack, currentPlaylist and currentPodcast. What it lacks is an entry point that the home screen can call once the first load completes. I'm adding two methods that take the Activity. For the paused case, play() on the media session connection is enough. For the stopped case, a session can't just be told to play, so I rebuild it from the remembered playlist or podcast at currentTrack, falling back to track 0. The playlist takes priority when both are set, and nothing happens when neither is. The Activity parameter is unused for now. It probably keeps the call site uniform with other activity-bound player actions, and the callers still need checking.

In the podcast fragment, isAdAvailable is reset to false before the ad slots are read. That way, a podcast with no slots plays without a countdown after a restart. Tests should cover: paused resumes through play; stopped playlist restarts at its track; stopped podcast restarts the same way; a missing track means index 0; and nothing is set means no call.